Two bugs show up in dweller world behaviour. On a full-moon evening, a campfire is placed near the common storage even when fewer than four dwellers are nearby. Because the day is only recorded after a real gathering, later ticks in the same window keep scattering more campfires. Separately, long-term personal projects such as a watch tower pick a fresh random surface spot on every step, so their parts end up spread around the home instead of standing together. Both should behave sensibly: no fire without a gathering, and each project built in one place. Regression tests should cover both.

In CommunityDepthSystem, the full-moon gathering check first gates on several things: the day not already being recorded, the moon phase being 0, the time being between 13400 and 17200, and a random roll not exceeding 0.46. It then picks a fire position with surfaceNear around the common storage (or the spawn point) and places the campfire right away. Only after that does it count nearby dwellers, returning early if there are fewer than four. The day is recorded only when a gathering goes ahead, so a village with one to three dwellers gets another campfire on every passing roll during the window. The fix is to move the placeIfSupported call below the dwellers.size() < 4 check. The fire then goes down only on the same pass that records the day. I'll also rewrite the comment, which currently describes the faulty order.

In DwellerLongTermProjectSystem.advanceProject, the base is recomputed every call with BeldeLorSpawner.randomSurfacePos(level, owner.getHomePos(), 9), and the comment even admits it is never stored. A watch tower's stage-n log is placed relative to a different random base each time, so the tower never stacks. Recomputing from a deterministic seed would be fragile if terrain changes, so I'll store the base instead. I'm adding a projectBasePos field to AbstractDwellerEntity, with a getter and setter, written to NBT as "ProjectBasePos" only when it is non-null and read back when a compound tag is present. Saves made before this field existed simply have no base, and a fresh one gets picked.

advanceProject will then use the stored base if one exists and otherwise draw a random one. A null draw still counts as a failed step. I'll set the base only after a step actually queues something, alongside the stage increment. That way a failed first step doesn't pin a bad spot, and the comment about untouched state on failure extends to cover the base too. One edge case remains: the stage keeps growing without a cap, and builders wrap it with a modulo, so a finished project repeats its cycle on the same base. That seems right for a tower. Whether changing the personal project should clear the base is something I still need to look at where setPersonalProject is called. Other builders like styleCorner now also keep a fixed spot, which I think fits their intent.

For tests in WorldSystemsTest, the campfire case starts a session at time 13400 on day 0, spawns one builder, and ticks the system once to get a common storage position. It counts campfires in a box of ±18 horizontally and ±8 vertically around that position, ticks twenty more times (each roll passes 46% of the time, so some tick almost surely tries), and asserts the count is unchanged.

The tower test gives a builder WATCH_TOWER and sixteen logs in the first stored slot. It invokes the private advanceProject through reflection, since it is private and static. For each of the first three stages, it retries until the stage increments, running world ticks between tries. It then waits up to 600 ticks and asserts a log sits at getProjectBasePos() raised by the stage number. Only three stages are checked, because a dweller on the ground reaches about 2.5 blocks.

This pins down both that the base is stored and that successive logs land on the same column. New imports for Method, class_3218, BeldeLorWorldData and the two systems come along with the tests.